Every REST result mapper, such as BoardInfo's, repeats the same three-step outcome check: the error code, then the "no data" case, then success. The copies can drift apart. I want that outcome decided in one shared place, so that all results behave identically and new mappers cannot get it wrong.

Today BoardInfo.from checks ResultCodes.isError on resultCd and returns the still-failed result. Next it checks isYes on dataExists and calls setNoData before returning. Only after both does it call setSuccess and map resultSet into items. BroadcastResult, AgreeInfo, DeviceList, PopupListResult, BannerResult and BoardResponse all carry the same block. I will move it into a method on ResultData, which already owns the success and noData state and reset(). It marks the outcome and returns whether the data should be read. Each mapper then keeps a single guarded return.

The order must stay the same. An error leaves the result failed and does not mark it as no-data. Missing data marks noData. BoardResponse still sets boardId and resultCode before the check. The ResultCodes import goes away wherever it is no longer used, but AgreeInfo still needs it for its agree flags. Tests should cover all three outcomes, including that an error leaves both flags false.